The contact note dialog hardcodes its own 0.5 scale rate when it builds its transition helper. Other dialogs can drift from this value. The shared transition scale should have one definition that every dialog uses, so tuning it means editing one place.

ContactNoteDialogFragment builds a FragmentTransitionHelper and passes a literal 0.5f as the scale rate. Just above that, it computes toImageOffsetY using transitionBitmap.getHeight() / 0.5f, so the same number appears twice with nothing tying the two together. Other dialogs probably create the helper the same way with their own literals. The fix is to give FragmentTransitionHelper a public DEFAULT_SCALE_RATE constant and pass that in. I'm not making the parameter optional, because some callers may need a different rate.

The offset calculation also depends on the scale, so it should arguably use the constant too. I'm leaving that line alone for now, and it needs another look so the offset and the scale can't disagree later. Other callers of the constructor need a check, and FragmentTransitionHelper must gain the constant. A test should assert that DEFAULT_SCALE_RATE equals 0.5f, so the dialog's behaviour stays the same.